The replay screen's channel bar misbehaves. On a multi-channel device, opening replay while the phone is already landscape still shows the bar on top of the full-screen video. On devices that don't support channels, rotating back to portrait makes the bar appear when it should stay hidden. Pressing back should also stop the screen from taking further network callbacks once it starts closing.

During setup, the channel layout m_layoutChannel is made visible whenever getDevType() is 0 and getVersionType() is 2, whatever the current orientation. The landscape branch of onConfigurationChanged probably hides the header, controls and channel bar for full screen, but that only runs on a rotation, so starting in landscape leaves the bar showing. The portrait branch sets the bar VISIBLE with no condition, which undoes the GONE that setup gave to unsupported devices. My fix is to check orientation at setup and hide the bar in landscape. In the portrait branch I repeat the same device condition used at setup, so the bar only appears where it is supported. The header and controls stay as they are.

In the back-key handler, finishActivity() currently runs while the handler is still registered with NetManageAll. Before finishing, I set the handler to null and set m_bIsActivityFinished, so late messages don't touch a closing activity. Tests should cover four cases: launching in landscape on a multi-channel device, rotating to portrait on a device with no channels, rotating on a device with channels, and back once.